Screens that take a web address or a nickname have no validator they can be given from the shared validator module. Only email validation can be obtained there today. They need a URL check and a nickname check, so that those inputs are validated the same way wherever they are entered.

ValidatorModule currently has a single provider, provideEmailValidator, which returns a new EmailValidator. Anything that needs to validate a URL or a nickname has nothing from this module to depend on. I am adding a URLValidator class to the inputvalidation library. It accepts only http or https URLs that have a host, and it rejects null or blank input. For nicknames, the AlphaNumericWithApostropheValidator in the userinputvalidator package looks like the right rule, because names such as O'Neil should pass. I will probably check its exact rules before relying on that.

I am following the existing pattern: a plain public method that returns a fresh instance, rather than building one validator that handles every field type. I name the nickname provider after its purpose instead of after its class, so callers ask for what they mean. The classes that inject these validators still need to be wired up.

Tests should pin down the cases URLValidator is meant to separate:
- http and https with a host, a port and a path pass.
- An ftp scheme, a missing host, null and blank strings fail.
- Input with surrounding whitespace passes after trimming.